The user card helper for room managers no longer builds against the current version of our shared UI helper library. That library has renamed its toast, resource, event, view-visibility and span helpers, and this class still calls the old names. Several sibling helpers are in the same state. Until it is fixed, the live room app cannot compile.

The card should build against the current library and behave exactly as before:
- same strings, colours and toasts
- same follow button appearance
- same silence and kick events
- same hidden controls on the user's own card

Today ManagerCardHelper leans on the shared helper library in several places. It reads strings and colours through ResUtils and shows toasts through Toaster.getInstance(). For the silence toggle it builds an Event<String> and puts a "manager_slient" flag on it. On the user's own card it hides the option row, its divider and the follow button with ViewUtils.hideViews. It renders the follow button with SpanUtils.setSpanItems. The library now exposes these under different names, so every one of these calls breaks the build. Nothing is wrong with the logic itself.

I want a plain rename onto the library's current API:
- ResUtils becomes UIUtils.getString and UIUtils.getColor.
- Toaster.getInstance().show becomes ToastHelper.get().show.
- Event becomes EventMessage.
- hideViews becomes ViewUtils.gone.
- setSpanItems becomes SpanUtils.setSpans.

HostCardHelper, NormalUserCardHelper and RoomMessageHelper are moving to the same names, so this file should match them. I considered a small local adapter that keeps the old names and forwards to the new ones. That would shrink this edit, but it would leave a second vocabulary in the codebase that nobody else uses and that has to be kept in step with the library. A direct rename keeps every card helper consistent and easy to grep.

The risk is in assuming the renamed calls mean the same thing, so I need to check each one.
- **ViewUtils.gone**: the own-card branch must still collapse the option row, the line and rbToFollow. If gone sets GONE but hideViews set INVISIBLE, or the other way round, the card layout would shift. I need to confirm what hideViews did and that gone matches it. gone also has to accept the result of ViewUtils.findView and a RoundButton.
- **SpanUtils.setSpans**: it has to take the same varargs of SpanItem against a TextView-like target. It should keep the icon-then-text order in the followed state.
- **EventMessage**: it still needs the two-argument constructor with the "set_channel_slient" key and the user id. It also needs put, and EventUtils.post has to accept it. Otherwise the room's silence listener stops firing.

Some names stay as they are: ViewUtils.findView, ViewUtils.dismissDialog, SpanItem.setIconRes, setText and setTextColor, and EventUtils.postData for the kick. I should still confirm each of them exists in the current library rather than assume it. The UIUtils colour getter also has to return the same resolved colour int that setTextColor expects.

The branching and the comments stay untouched. Manager targets, and cases where isHost is true, still get a refusal toast for silence and kick. Otherwise silence posts the opposite of the current slient state and kick posts "kick_channel_user" and dismisses the dialog. Report still toasts on failure and success. Beyond the sibling helpers, any other class still importing Event, Toaster or ResUtils will need the same treatment, so a project-wide search is worth doing before I call it done.

For verification, the first bar is a clean compile of this class against the current library. Behaviourally, a test or manual check should cover four things:
- On one's own card, the option row, the divider and the follow button are hidden.
- The follow button shows the grey icon-plus-text style when followed and the app-colour text style when not.
- Silencing a normal user posts "set_channel_slient" with the user id and manager_slient set opposite to the current state.
- Silence and kick on a manager, or when isHost is true, produce only the refusal toast and no event.